When the webservice config saved in preferences can no longer be decoded, saving a fresh config fails instead of replacing it, so the app stays stuck with a broken setup. Storing a new config should overwrite an unreadable stored value so it can be read back afterwards.

In `PersistentConfigStore.clear`, the check for whether there is anything to remove calls `getConfig`. That method decodes the stored value and rethrows decode errors unchecked, so a stored value that no longer decodes makes `clear` throw. `storeConfig` probably goes through `clear` first, which I still need to confirm, and so it fails too. The check is also wrong the other way: `getConfig` is non-null for the manifest default, so removal runs whenever meta-data is present, even when nothing is stored. I could catch the decode error inside `clear`, but the real question is only whether the key exists. So I'll check `contains(CONFIG_STORE_KEY)` on the prefs directly, and a broken value gets removed like any other.

While I'm in `getConfig`, the default path calls setters on the result of `WebserviceConfig.parse`, which returns null for a URL it rejects. I'll guard those calls so a bad default URL gives no default config, the same as missing meta-data, instead of a NullPointerException. The test should write "00" under `WebserviceConfig` in `ConfigPrefsFile`, then store a parsed config with an auth token, and assert that `getConfig` returns that token.